FileUtil can leak file handles. The read helper never closes its input stream, and the write helper skips closing the output stream when writing fails. Both streams should always be released, whether the operation succeeds, fails, or returns null, so that files are not left open or locked.

In the read method, inStream is opened and the catch blocks for Throwable and other errors return null. Nothing closes the stream on any path, so every call leaks a descriptor. The write method creates the parent directories, opens a FileOutputStream, writes content and then closes it. If write throws, control jumps to the outer catch for Exception and close never runs. In both cases the cause is that cleanup sits outside any path that always executes.

I am adding finally blocks. In the read method, finally checks inStream for null, since opening may have failed, and closes it. An IOException from close is only printed, so it does not replace the method's result. In the write method I wrap write in try/finally right after the stream is constructed, so close always runs. Any exception still reaches the existing outer catch. I'm not using try-with-resources because the finally blocks keep the existing catch structure and return-null behaviour unchanged. A test should check that a failing write still releases the stream and that the read method's results are unchanged.